The parameter names of SousChefPreview read awkwardly and do not match the naming conventions used elsewhere. "lightBackgroundColor" should be named "backgroundColor", since light mode is the default case. "padding" should be named "contentPadding", which makes clear it insets the previewed content and does not pad the preview as a whole. Callers should be able to use these clearer names, with behaviour unchanged.

SousChefPreview takes `lightBackgroundColor` and `darkBackgroundColor`, along with a `padding` PaddingValues. The padding is applied after the checkerboard background and before the inner Box, so it really insets the content. The name `padding` collides conceptually with the `modifier.padding` extension. It also reads like padding of the whole composable, while the doc comment itself says it is "the padding for the preview content." `contentPadding` is the usual Compose term for this, so I am renaming it. I am also renaming `lightBackgroundColor` to plain `backgroundColor`. Light is the default appearance, and the dark variant keeps its explicit `darkBackgroundColor` name. I am keeping the defaults as they are: `Color.Unspecified`, which falls back to `SousChefTheme.themeColors.surface.color`, and `PaddingValues(16.dp)`. The fallback logic in the background selection stays the same; only the identifier it reads from changes. I also update the KDoc @param entries.

These are public named parameters, so this is a source-breaking rename. Any call site that passes `lightBackgroundColor =` or `padding =` by name has to be updated, and I still need to search the project for those. Positional callers are unaffected, because the parameter order stays the same. No behaviour changes, so the main check is that the project compiles and the previews still render as before.